The teammate-deactivation screen still takes its theme from the older `theme` package: `AppAlertDialog`, `AppScaffold`, `AppTheme`, `AppTopAppBar`, and colors from `AppColorProvider`. Other screens are moving to the shared Spruce design system under `app.theme`. Until this screen moves too, it can drift visually from its neighbours and keeps the old theme package alive. Move the screen onto the Spruce theme. The layout, text, font sizes and weights should stay as they are, and the dialog, scaffold and top bar should keep working as before.

Right now the screen imports `AppAlertDialog`, `AppColorProvider`, `AppScaffold`, `AppTheme` and `AppTopAppBar` from the `theme` package. `AppColorProvider.colors` is read in a few places: the `background` of the main Box, and the `textPrimary` color inside several `SpanStyle` blocks of the annotated strings (the deactivate-user title and the follow-up text). The goal is to point all of that at `app.theme`.

The composable wrappers are used throughout the file, so I'll use import aliases for them. `SpruceAlertDialog`, `ScaffoldWithInsets`, `SpruceTheme` and `SpruceTopAppBar` get imported as `AppAlertDialog`, `AppScaffold`, `AppTheme` and `AppTopAppBar`. That keeps the call sites unchanged and the edit small, which matches how the channel picker and port-number screens are being moved. Colors are different. The providers are read directly and in only a few spots, so I'll import `SpruceColorProvider` plainly and rename those uses. `SpruceColorProvider.colors` exposes `background` and `textPrimary` under the same names, so nothing needs remapping. In other screens, `Theme.colors.text` had to become `textPrimary`; nothing like that is needed here.

The aliases only work if the Spruce composables accept the parameters this file already passes. I still need to check the calls to the dialog, scaffold and top bar, for example the `padding` lambda from the scaffold. In the port-number screen, `SpruceButton` takes `enabled` instead of `isEnabled`, so renamed parameters are a real risk. A compile is the first check. After that, a screenshot or preview comparison of the deactivation screen in light and dark modes should confirm the background and primary text colors still resolve correctly.